The message screen's view model is still wired to the old message repository and to a listing API that calls pagedList, networkState and initialState as methods. The message model now serves the paged list as a MessageListing with plain properties. The view model should build its list from that model, expose the initial load state publicly, and keep returning the user's nickname for reply text.

Right now MessageViewModel creates a MessageRepository in init and derives pagedList, networkState and initialState by calling pagedList(), networkState() and initialState() on each listing pushed into mListingLiveData. getUid2 casts mModel to MessageRepository and reads nickname. MessageModel now implements MessageContract.Model and returns a MessageListing from createMessageList. That listing carries pagedList as a LiveData<PagedList<T>> and loadStatus as public properties, so the method calls no longer fit.

I will construct a MessageModel in init and read the listing's properties directly. pagedList comes from pagedList. networkState follows refreshStatus, which I still need to confirm is a public field on MessageListing, since its doc says refresh and netInitialLoadStatus are private. initialState follows loadStatus and becomes public so the screen can observe the first load. I keep the MutableLiveData cast on pagedList because markMessagesRead posts values through it. I also keep the switchMap approach, so each refresh swaps in the new source's LiveData. getUid2 casts to MessageModel and calls getNickname(). The cast still holds only as long as init assigns that type, and until loadNickname's database lookup finishes the nickname is the default name. MessageActivity already calls mViewModel.getUid2(). A test should check that the paged list and both states track the current listing after a refresh, and that getUid2 returns the model's nickname.